Several formulas the parser should accept are rejected or come out wrong. A number with a space after its sign, like "- 3", is reported as an illegal number. A space between a function name and its "(" is not tolerated either. A formula that is only a group or a list, such as "(1+2)" or "[1+2, 3]", does not have its contents arranged. A macro name can fail to parse after the variable attempt fails. An empty expression crashes instead of giving a format error. Error positions for wrappers and groups are often wrong. All of these should parse correctly or fail with an accurate position.

In `arrange`, once empty units are filtered out, a lone unit is handled by type. A lone `EXPRESSION` is returned as is, and a lone `FUNCTION_WRAPPER` goes through `parseUnit`. Anything else falls into the general path. A `Group` also reports `EXPRESSION` as its type, so a formula like "(1+2)" is returned untouched and its inner units are never arranged. A lone list falls into the general path instead, and its elements are never arranged either. I plan to return the single expression directly only when `priorities` is non-empty, meaning grouping has just built it. Every other single unit goes through `parseUnit`. I also want `parseUnit` to descend into `UnitList.elements` the way it already does into function parameters. Without that, "[1+2, 3]" keeps flat, unordered element units.

Lists have a related problem at parse time. The `cache`/`rs` stack exists so the sign check in `parseUnit` can see the list currently being filled. `parseList` never pushes its element lists, so the check reads the enclosing list instead. I'll have it push each element's list and pop it at every "," and "]". I'll also widen the comment on `cache` to mention list elements.

On number parsing, `parseNumber` reads up to `PATTERN_NUMBER_STOP`. With "- 3" that yields just "-", which fails `Ss.likeNumber`. When the text read is exactly "+" or "-", I'll step past it, skip whitespace, and append the digits that follow. I'm also dropping `Ns.parseNumber` and passing the literal string to `newPrimitive`. `Primitive` now turns a number literal into a Long or a Double itself and keeps the text for `toString`, so the `Ns` import goes away. One case to watch is "-.5". That still reaches `Primitive` and `Double.valueOf` if `likeNumber` accepts it, so it needs a test. For functions, the fixed `sp.skip(2)` assumes "(" sits right after the name. I'll replace it with a step forward, a whitespace skip, then a one-character skip. That probably makes "SUM (1, 2)" work, but I should confirm the parser's index at that point.

In the unit dispatch, the variable attempt can move the parser forward and then fall through without returning. The macro attempt then starts in the wrong place. Resetting to `unitMark` and re-marking after the variable block fixes that.

Error positions come from `getFirstRealUnit`. Right now it unwraps wrappers down to their `instance`, and that instance is the shared registered operator, function or macro, so its `charIndex` is not this formula's position. I'll stop unwrapping and make sure wrappers carry their own index. To support that, `parseMacro` has to set `macro.charIndex = index` on both return paths, and the `Group` rebuilt in `parseUnit` has to copy the original unit's `charIndex`. Other wrapper kinds probably already set theirs, but that still needs a look.

`checkExpression` calls `units.get(0)` without a guard, so an empty expression throws an index exception. It will now raise `FormulaFormatException` with "表达式为空。" at the expression's index. It also runs `checkFormat` on the first unit, which the loop starting at 1 never covers. Tests should cover:
- "- 3" and "+ 3" parsing as numbers
- "SUM (1,2)"
- a bare "(1+2*3)" and "[1+2, 3]" evaluating with correct precedence
- a signed value inside a list element
- a macro parsed after a failed variable attempt
- the empty-expression message
- error indices pointing at the offending macro or group in the formula text